The cancel tests on the recognition screen (pressing "Cancel recognition", cancelling from the tile, and the cancel broadcast) don't reliably cancel a recording that is still running. The simulated microphone probably feeds its audio with no pacing, so a run can finish or move on before the cancel arrives, and the tests then check something other than a mid-recording cancel. These tests should hear their audio in real time, so the cancel really lands during recording. The simulated audio speed should also go back to its default after every test, from one place, so one test's setting never leaks into the next.

In RecognitionScreenTest the simulated microphone is set up with helpers from RecordingFiles such as microphoneHears and microphoneHearsAfterSilence. A static field, RecordingFiles.pace, controls how fast that audio is delivered. Only the listening-longer test changes it today: it sets 0.25, which its comment calls a quarter of real time, and resets it to 0 in a finally block. Every other test runs at 0, which is probably "as fast as possible". That suits tests that only care about the result. It does not suit the three cancel tests, cancellingStopsTheRecording, aCancelFromTheTileReturnsTheScreenToRecognize and aCancelBroadcastStopsTheRun. Their value depends on the recording still being in progress when the cancel is sent.

For those three I plan to set pace to 1 right after the microphone is configured and before pressing "Recognize". At real time, a source of 8 or 15 seconds keeps the recording going long enough for waitFor("Cancel recognition") and the cancel itself to happen well inside it. I am choosing a real-time pace over a slower fraction like the one the listening-longer test uses. Those tests want time to act while audio is still flowing, and 1 is the plainest value that gives that. I am not adding longer audio instead, because at pace 0 longer audio would still be consumed almost at once.

Because pace is static, every test that changes it must put it back, or the next test in the same JVM inherits a slow microphone. Copying the try/finally from the listening-longer test into three more tests would repeat the same cleanup four times. Instead I will reset pace to 0 in tearDown, which JUnit runs after every test, including ones that fail. Then the listening-longer test no longer needs its own try/finally, and its body flattens back to straight-line code with the same steps and assertions. I put the reset first in tearDown, before controller.destroy and server.close. That way it happens even if one of those later calls throws.

Tidying the imports is part of this. The plain import of RecordingFiles sits above the static imports, apart from the other com.renvitor imports. I will move it into the alphabetical block next to DevicePlayback, since the class is now named directly in several places.

What these tests should pin down is that a cancel issued while audio is still being heard stops the run and returns the screen to "Recognize". It should not be a cancel that races a recognition that has already finished. The listening-longer test keeps checking that a "Sound level" reading appears while the app listens a bit longer, and that the first catalogue track's title follows.